The data model classes, starting with Announcement, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That makes the models hard to read and ties them to an odd name that is hard to maintain. They should use Gson's standard field-name annotation, keeping the same JSON keys, so the code is readable and consistent across models.

Right now every JSON-mapped field in Announcement carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The keys are uid, created_at, updated_at, updated_ts, read_ts, channel_id, team_id and content. The same pattern appears in Robot, BearyFile, RePostMsgInfo, Rtm, MsgMeeting and MsgReceipt, so I'm treating this as one sweep across the model package. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("...")`. Every key string stays exactly as it is, so parsing should not change. The Realm annotations stay where they are, including `@PrimaryKey` on channelId and `@Ignore`.

There are edge cases to watch. The renamed annotation only works if Gson's standard package resolves in the build, and any other files still importing the old class need checking. I also want to fix `RePostMsgInfo.fetchOwner` to return `IVChannel?`, since `VChannelHelper.fetch` probably can return null. A round-trip test would pin this down: parse a JSON Announcement and confirm each field, especially created_at and channel_id, lands in createTs and channelId.